The full-screen video screen finds its player by id in the player repository, but nothing can register a player there, so the hand-off has nothing to find. There is also no app-wide setting for whether players keep playing when another one takes audio focus.

Today the repository only reads and forgets players. getPlayerById looks the id up in the players map, and destroyPlayerById removes the entry and releases it, both under @Synchronized. There is no way to store a player. So the full-screen activity's lookup by the intent's player id always comes back null and it finishes. I'll add a synchronized putPlayer that keys the player by its own playerId rather than by an id the caller passes, so the key can't drift from the player. A player with a null id is skipped, since it could never be found. Storing doesn't take ownership beyond what destroyPlayerById already does: a stored player is still released only through destroy.

For concurrent playback, I'll add a plain Boolean on the object that defaults to false. A @JvmStatic isConcurrentVideoPlaybackAllowed lets Java callers read it without going through INSTANCE. The audio-focus handling probably needs to consult it, and that still needs a look. Tests should cover these cases:
- put then get returns the same instance.
- A null-id player isn't stored.
- destroy after put releases it.
- The flag starts false.